The buttons on the requisition detail "other" bottom sheet call view-model methods directly. That skips the sheet's own handling for delete, edit, close, approval history, cancel unapproved, share, WhatsApp share and print. Each of these buttons should run the sheet's own action for that operation, so the behaviour matches the sheet's other entry points. The sheet should also refresh its bound values when the requisition's invoice state changes. Back still simply dismisses the sheet.

Right now `onViewCreated` wires `btnBack` to `dismiss()`. Each of the other eight buttons calls a `viewModel` method directly: `deleteRequisition`, `editRequisition`, `printClicked`, `shareClicked`, `showApprovalHistory`, `cancelUnapproved`, `shareWhatsApp` and `closeRequisition`. The sheet then observes `detailData` and reassigns `binding.viewModel` so the layout expressions re-evaluate. Routing the buttons this way bypasses whatever the sheet itself does around these operations. I want each button to build a `RequisitionDialogAction` for this sheet with a numeric kind and invoke it. I'm not calling the view model from the fragment or adding a separate method per button, because the action kinds already cover the operations in one place.

The mapping is where this can go wrong. The kinds run 0 to 7: delete is 0, edit 1, close 2, approval history 3, cancel unapproved 4, share 5, WhatsApp 6 and print 7. The button order in the layout does not follow the kind order, so each button needs care. I'll leave a comment on the kind range. The re-evaluation trigger moves from `detailData` to `invoiceState`, which is probably the value the layout now depends on. I still need to check that `invoiceState` emits whenever the fields the sheet shows change.

The binding class has to expose `btnBack` as an `AppBarBasic` and the eight buttons as `AppCompatTextView`. Its constructor grows by nine positional views. Its own comment already warns that same-typed text views can be swapped and still compile, and eight more now share one type. So the implementing subclass must pass them in exact order. I'm also adding a `sticky` variable holding the host `BaseActivity` for the layout to read. Where that gets set still needs a look. A test should tap each button and confirm the action with the expected kind runs, confirm back only dismisses, and confirm the binding is reassigned on each `invoiceState` emission.